The tournament "profit per hour" statistic is wrong whenever a group holds several sessions. The profit is summed across the sessions, but it is divided by the length of only a single session. The hourly figure should use the combined playing time of all the sessions in the group, so it matches the summed profit.

In TOURNEY_NET_SELECT, finishPct is an average and profit is a sum, so both are proper aggregates per group. profitPerTourneyHour divides sum(profit_amount) by a bare datediff('mi', start_date, end_date)/60, which is not aggregated. Inside a grouped query that is either rejected by the database or evaluated against some single row. Either way, the per-hour number for a group of sessions does not describe the group. The fix is to cast each session's minutes to double and sum them before dividing by 60. Summed profit over summed time is the true hourly rate. Averaging per-session rates would instead weight short sessions too heavily. I also update the Javadoc to say the lengths are summed.

Sessions with a null end_date probably contribute nothing to the sum. A group whose total minutes is zero would still divide by zero, and I should check how the database reports that. A test should pin the exact value: 0.35 profit over one minute of play gives 21.0. It should also check that the per-game-level query still returns its three groups.